The splash-screen base activity's onCreate overload takes parameters named CONTAINER_ID, which reads like a constant, and contanerId, which is misspelled and easy to confuse with it. Subclass authors can't tell which is the container ID and which is the default container resource. Give them clear names so callers pass the right values.

The overload onCreate(Bundle, String, int, LogoType) in BaseSplashScreenActivity takes the Tag Manager container ID as a String called CONTAINER_ID. It takes the default container resource as an int called contanerId. Both go straight into tagManager.loadContainerPreferNonDefault. The uppercase name looks like a static constant, and the misspelled one sounds like a second ID rather than a resource. The Javadoc repeats the same confusing names, so it doesn't help either. I'm renaming them to containerId and defaultContainerResId and updating the Javadoc sentence to match.

This is a rename inside the method only. The signature's types and order stay the same, so subclasses that call the overload still compile, and the load call behaves exactly as before. Java parameter names aren't part of the call contract, so I'm not touching the callers. The similar renames in the messaging, bitmap and splash classes are the same kind of readability cleanup and change no behaviour. No new test is needed beyond the existing build and a splash screen that still loads its container.